The add-storage screens are hard to read because of the names in their callbacks and the literal numbers they pass to framework calls. In this activity, the listeners for the private, shared and public radio buttons take parameters named arg0 and arg1. The text watcher takes arg0. Settings are loaded with a bare 0 as the preferences mode. A reader has to recall the Android signatures to know what each one means. The wanted outcome is code that says what it means at each of these spots, and runs exactly as it does today.

In onCreate, when savedInstanceState is not null, the activity calls MainActivity.initActivity. It then calls MainActivity.loadSettings on getSharedPreferences("guelga-pref", 0), and only after that applies the theme. The zero is the private mode, but nothing at the call site says so. Further down, a TextWatcher clears logView and relabels the button through updateLabelForPath, reading the text from a parameter named arg0. The three radio listeners each uncheck the other two and switch pubAddrField between INVISIBLE and VISIBLE. They test a boolean called arg1 and ignore a CompoundButton called arg0.

None of this is a bug. It is a readability problem of the kind that hides mistakes. When three near-identical listeners all branch on "arg1", a wrong branch is easy to miss. The fix I want is to use the framework's own vocabulary. The mode becomes MODE_PRIVATE, which Activity inherits, so no import is needed. The listener parameters become buttonView and isChecked, matching the documented onCheckedChanged signature. afterTextChanged takes s, which also matches the beforeTextChanged parameter already named s just below it.

I could extract the three radio listeners into one shared helper, since they clearly repeat each other. That would change structure rather than naming. It would also make this harder to review as a pure rename, so I am leaving the duplication for now. I am also not adding the "== true" comparison the GDrive screen uses, because if (isChecked) already reads cleanly here. Behaviour must not change: MODE_PRIVATE equals 0, and renaming parameters of anonymous classes has no effect on callers. The only risk is a missed use of an old name. The compiler would catch that, because arg0 and arg1 would no longer resolve.

The same cleanup belongs in the sibling add-storage activities, which probably share these patterns. The SMB, OneDrive, GDrive, FTP and SFTP screens need the same preference-mode constant and descriptive listener and local names. GDrive also swaps its literal orientation value for the ActivityInfo constant. No new test is really needed. A check that toggling each radio shows pubAddrField only for public, and that editing the path clears the log, should keep passing unchanged.